Two sign-in paths fail with "login type not supported" today. The first is the Beanfun login. An unbound guest who taps the link-Beanfun button in the account menu gets that error instead of being bound to the Beanfun account. The second is the end of an Arena account migration. When the wizard closes, the selector signs in again with the Arena type, and that also fails with the same error, even though the service left the migrated account pending. Both should sign in and return success to the game. The session should also record whether a Beanfun account is bound, and the display name, so the account menu can show the Beanfun account.

Today the provider sign-in in NXToyAuthManager branches on the login type: guest, Naver, NexonPlay and Line each have a case. Everything else falls into an else branch that answers LOGIN_TYPE_NOT_SUPPORTED. That covers LoginTypeBeanfun and LoginTypeNXArena, so both flows dead-end in an error dialog or an error result. When the sign-in service answers with a finished account, requestLogin writes the session with only userId, npsn, npToken and type. Nothing about a Beanfun binding or a display name reaches the session, so the account menu has nothing to show.

For Beanfun I route LoginTypeBeanfun to BeanfunSignIn.signIn(activity, listener). That follows the same shape as NUINexonPlay().signIn, so the provider account flows through the listener like every other provider.

Arena is different because it has no provider of its own here. After migration, the service's earlier answer already left pendingAccount set. The Arena sign-in should simply take that over. It answers an NXPProviderAuthenticationInfo built from the pending guid and token, and the normal request path then completes the sign-in. I could send the Arena case to signInWithPendingAuthenticationInfo instead. But the selector calls the ordinary sign-in with the Arena type, and reusing the provider-info path keeps the rest of the pipeline unchanged. If pendingAccount is null there is nothing to take over, so it should still fail as not supported. I'm pulling that failure into a small notSupported helper so the else branch and the Arena fallback share the same error code and message.

The session needs two more fields. NXPAuthResponse gains isBindBeanfun and displayName, both with defaults so existing responses still parse. requestLogin then adds them to the session JSON next to the existing keys. Whether NXToySessionManager and the account menu actually read these keys still needs a look. The menu test expects "Beanfun account: amy" after binding, which probably depends on the display name landing in the session. The class doc should list Beanfun and mention the Arena takeover. The NexonPlay cancel-on-resume work is happening alongside this, but it is separate.

For tests, the migration dialog test should check four things after back is pressed. The selector's Arena sign-in should end in SUCCESS. The session userId should equal the previous guid, and the session type should be LoginTypeNXArena. No signUp request should be sent. The account menu test should pick a Beanfun account and tap the link button, then expect SUCCESS. Reopened for a guest, the menu should show the Beanfun account with the change-account button visible. It is also worth covering an Arena sign-in with no pending account, which should still report not supported.